The calendar component still sends its table id, caption, weekday headers, day-label class and day background colours through the older general escaping helper, while the other page components are moving to the text escaping helper. The calendar should escape these values the same way as the rest of the components. That keeps escaping consistent across the UI and lets the older helper eventually be retired. Otherwise the calendar's markup should stay as it is.

The calendar's getHtmlDisplay builds its table in a StringBuilder. It passes five kinds of value through escapeHtml: getName() for the table id, the month name for the caption, m_dayLabelCSS for each header's class (only when it is non-null), the weekday names in the th cells, and the colour from m_dayColors for a cell's background-color style (only when a colour is present). The inner HTML of each day cell comes from m_dayRenderer.getDayHtml. It is appended unescaped, so escaping it stays the renderer's job, and I leave it alone.

The sibling components (the dialog toolbar menu, screen toggler, dual and collapsible containers, utility pane, data container, week selector and CompositePC) are all switching their id, class, style, aria-label and text values to escapeHtmlText. The simplest consistent move is to swap each escapeHtml call here for escapeHtmlText. I could keep escapeHtml as an alias, but then the two helpers would stay mixed, and the point is to converge on one. The rest of the method, including the loop over weekdays starting from m_firstDayOfWeek, stays as it is.

Some values land inside double-quoted attributes (id, class, style). So I need to confirm that escapeHtmlText handles the double quote, not just angle brackets and ampersands. getName() is not null-checked in this method, so I also want to check how escapeHtmlText treats null compared with escapeHtml. A test should render a calendar whose name, day-label CSS and a day colour contain &, < and a double quote, and assert the escaped id, class and style attributes. It should also check that an ordinary locale's month and weekday names come out unchanged.